The date-parsing helper in the date utilities is being consolidated under a single, clearer name. Its callers, including the time-restriction duration parsing, should move to it without any change in behaviour. Both dates must still be read in the restriction's own time zone, not the device zone.

Today, when the duration string splits into more than one part, validFrom is parsed from the first part with parseDateWithZone, using timeRestriction.tz.name. If the second part starts with "P", validTo is validFrom plus that ISO 8601 interval. Otherwise the second part goes through the same zone-aware parse. A single part leaves both null. I only want to swap in the consolidated parser name and keep passing the restriction's zone explicitly. Dropping the zone argument, even if the helper probably has a default, would quietly shift the results to a different zone.

This is a sweep, so every other caller of the old name needs updating. The voucher mapper calls it with only a date string, which suggests the zone parameter is optional; I still need to check what that default is. The same round turns NtpTimeManager's now into a call and renames VoucherType.fromCategory. A test should confirm that both dates resolve to the same instants in the restriction's zone as before, that the "P" branch still adds to validFrom, and that a null validFrom still yields a null validTo.